The collections tests set up their teacher-owned resources by logging a teacher in and creating lectures and documents straight away. They then hand those records to students for collecting through a helper that sits apart from the rest of the resource steps. The resources never go through the path a real teacher takes to publish and open them. The tests should build and collect resources the way the app does, matching how the buy, comment and push tests now get at resources, so that the collections screens are exercised on realistic data.

In both collections tests, the teacher session now comes from Session.login. Kept.lecture or Kept.document creates the record, and Shelf.collect marks it as collected for a student. Since then the other resource tests have moved to a common pattern. They get a teacher driver from Kept.opener and wrap every created resource in Kept.open before anyone else uses it. They also reach the detail screen through Kept.find instead of starting DocumentDetailActivity with a hand-built intent. The BuyTest.detail intent helper is gone for that reason. My collections tests still use the older entry points, so they likely build resources in a state the rest of the suite no longer relies on.

I'll give each test the same shape. A teacher driver comes from Kept.opener, each lecture or document is passed through Kept.open, and collecting goes through Kept.collect so that all the resource steps live under Kept. In myCollectionsByKind, "notMine" is still collected by a different logged-in student than the one whose menu is checked. That keeps the rule intact that only the viewer's own collections show up. In parentSeesChildsCollections, the child still collects through their own login before the parent is linked.

Whether Shelf.collect still has other callers, and whether Kept.collect does the same thing, needs a look. The test screens stay as they were: the ll_my and ll_menu02 taps into MyShouCangActivity and the "微课" tab. So the tests should still pin down that a student's collections split by kind, leaving out things collected by other users. They should also pin down that a linked parent sees the child's collected lecture.